The campaign action type strings "EXTERNAL", "INTERNAL", "SWITCH_ACCOUNT_TYPE_DEMO" and "SWITCH_ACCOUNT_TYPE_LIVE" are typed out by hand in several places: both campaign resolvers and both view controllers. One typo or rename in a single place would quietly stop that action from working. There should be one shared source for these values that every part of the campaign code checks against, and behaviour must stay exactly as it is now.

Today InternalCampaignsResolver compares action.getType() against four literal strings to decide what to do. "EXTERNAL" opens the in-app browser. "INTERNAL" builds a CosmosDeepLinkingModel and hands the bundle to the controller. The two switch values raise a SwitchAccountRequestedEvent. InternalCampaignsResolverV2 repeats the same literals to decide what to do, and both InternalCampaignsViewController versions repeat them to decide whether a campaign is actionable. Nothing ties these copies together, so a change in one can drift from the others.

I will put the four values on CampaignActionModel as EXTERNAL, INTERNAL, SWITCH_TO_DEMO and SWITCH_TO_LIVE, then point every comparison at them. I will keep constant.equals(actionType) with the constant on the left so a null type still falls through all branches, as it does now. I could also switch to an enum, but the type arrives as a String from the model, and the Kotlin `when` in the view controller reads naturally with string constants. Each constant must hold exactly the old literal. The view controllers need the import, and the view controllers' alpha calculations can move to a named NO_TRANSPARENCY_VALUE while I am there; that name has to equal 255/0xFF, which still needs checking. A test should feed each of the four strings plus an unknown one and confirm the same event is sent or no event is sent.